Choosing the "Single" play mode in the player's more-options sheet does not repeat the video. When playback reaches the end, it does not start over as the mode promises. The video should restart from the beginning, and the screen should stay open.

Right now, setPlayMode on MediaPlayerWrapper only stores playMode, and nothing tells the underlying player to repeat. So at the end the player probably completes normally, and whatever the completion path does next (stop, or close the screen) runs regardless of mode. I could catch completion and seek back to zero, but that still fires the completion event and races with the close logic. Letting the player loop natively when playMode == 2 means it never completes.

The flag must be applied in setPlayMode, and also right after setDataSource. Loading a new source probably goes through a reset that clears looping, so the chosen mode would otherwise be lost on the next video. Modes 0 and 1 must turn looping off.

The test should select the single-cycle button and seek to 119000 ms. After idling a few seconds, it should check three things: the player status is 3, the position is back under 5000 ms, and the activity is not finishing.